SearchTextWatcher types its host as androidx.fragment.app.m, a single-letter class name that says nothing and no longer matches the fragment classes it is used with. It should hold the host as a plain androidx Fragment, so the search code keeps compiling and reads clearly.

SearchTextWatcher keeps a reference to the fragment that owns the search field. It takes that reference in its constructor and reads it again at the top of onTextChanged, into a local named m before the switch on mode. Both places use the type androidx.fragment.app.m. The fragments that create this watcher, such as FaqFragment and ListenerFragment, now extend androidx.fragment.app.Fragment. So the field, the constructor parameter and the local in onTextChanged should all be typed as Fragment to match. Swapping the type is the least work. Adding casts or an adapter would keep the unclear name around and spread it further.

Only the declared types change. The switch on mode and the clearView handling stay as they are. Any place that builds a SearchTextWatcher probably passes a fragment subclass already, but each one still needs a check. The cases in onTextChanged probably cast host to concrete fragments or call Fragment methods, and those should be looked at too. A test should confirm that typing into the field of each mode still filters results and toggles clearView the same way as before.